The call screen drives the video engine through methods with unclear one-letter names such as d, a, b, c and e. Reading it, you cannot tell which call turns the camera off, mutes the mic, switches the speaker or leaves the room. Some letters, like a, b and d, even mean different things depending on the argument they get. That makes the audio-only, mic, speaker, camera-switch, view-swap and teardown paths hard to review and easy to break. The engine should be called through its descriptive method names, with call behaviour unchanged, matching the other meeting and VoIP screens.

Today the activity mixes readable engine calls like startPlayingStream, startPreview and setEventHandler with one-letter calls whose meaning depends on their argument. In the audio-only branch it calls d(false) and then a(true). The mic toggle calls b(bool). The camera-switch button calls e(isCameraOn). The view-swap calls d() and b(remoteStreamId) before restarting playback and preview. onDestroy calls a("" + roomId). toggleSpeaker calls c(isSpeakerOn). The path that hides the local video and shows the name and photo calls d(false) again. The real problem is the overloading. a with a boolean and a with a String, b with a boolean and b with a String, and d with and without a boolean are unrelated operations. A reader can easily mistake stopping playback for muting the mic.

The mapping follows from what each spot does. d(bool) is enableCamera and a(bool) is mutePublishStreamVideo. b(bool) is muteMicrophone and e(bool) is useFrontCamera. d() is stopPreview and b(String) is stopPlayingStream. a(String) is logoutRoom and c(bool) is setAudioRouteToSpeaker. I'm switching to the engine's own public names rather than adding a wrapper with my own names. The activity already calls the engine directly by name elsewhere, and the meeting room, meeting manager and second VoIP screen are moving to these same names. A local wrapper would only add another layer to keep in sync. I still need to confirm that the engine type referenced by zegoEngine exposes these methods with these exact signatures.

This is a rename only, so every argument stays as it is. isMicOn true still leads to muteMicrophone(false), and false to muteMicrophone(true). The mute flag is the opposite of the "on" flag, and I must not "fix" that by flipping it. The camera-switch passes isCameraOn to useFrontCamera. The variable name suggests on/off, but it actually picks the front or rear camera. I'll leave that naming alone rather than change behaviour here. In the swap, the order stays stopPreview, stopPlayingStream, then startPlayingStream and startPreview with the canvases exchanged. In onDestroy, the handler is still cleared before logoutRoom, and the room id is still passed as a string built from roomId.

Consistency matters across files. MeetingRoomActivity and MeetingManager use the same engine for mic, speaker, camera, sound-level monitoring, room login, broadcast and aux-channel stop. ImZegoVoipActivity2 runs the same audio-only pair and reads mic state. All of them should use the same descriptive names so nobody has to keep a letter-to-meaning table in their head. Other callers of these letter methods probably exist in files I haven't touched yet, and they still need a look.

A test should pin the behaviour rather than the names. In audio-only mode the camera is disabled and published video is muted. In video mode both flip. The mic toggle alternates the mute state and the icon together. The speaker toggle routes audio to match isSpeakerOn. The camera button alternates front and rear. Swapping views stops preview and the remote stream before restarting them on the exchanged canvases. Destroying the activity logs out of the room identified by roomId after the handler is cleared. A mocked engine that records calls and arguments would cover all of this.